The internal error types used by the HTTP request layer share a name with the public SdkError type that callers see. That makes the code confusing, and mapping an internal failure to a public status means juggling two unrelated things called SdkError. The internal error result, its detail and its error codes should live in one clear place under distinct names. Every failure the JSON request task reports should carry the same kind, code and message as today: certificate pinning, non-success HTTP status, empty response and unparsable body. The public status mapping then sees them unchanged.

Today the JSON request task builds its failures from the status package's SdkError and ErrorDetail, using codes from the codes package's ErrorCode. A certificate failure under a custom trust store becomes a BACKEND_ERROR carrying HTTP_SSL_PINNING and the exception's localized message. A non-success HTTP response is thrown as BACKEND_HTTP_ERROR with a detail built from the "HTTP status code %s (%s) received" text. A zero content length is thrown as BACKEND_ERROR with INVALID_RESPONSE and "Empty response received". A JSONException while parsing is thrown as BACKEND_ERROR with INVALID_RESPONSE and "Problem parsing/unwrapping response".

The problem is the name. The public API has its own SdkError in api.types, and the new status mapper has to handle both at once, taking the public one as the status and the internal one as the result. I am moving the internal error result into the common package under a distinct name, SdkError2, alongside ErrorDetail and BaseException. ErrorCode moves to model2. I could keep the old class and fully qualify it wherever both meet, but that spreads noise through every call site and keeps the ambiguity. A separate name fixes it once.

In this file the behaviour must stay the same. Each construction keeps its ErrorKind, its ErrorCode constant and its message text. Only the type and import locations change. The kinds matter beyond naming, because the new type treats all three backend kinds as non-fatal and therefore retryable, so nothing here may be downgraded to GENERAL_ERROR. I still need to confirm that ErrorCode in model2 keeps the same getCode values as before. I also need to check that SdkException accepts and exposes the new type, since it stays in the error package. ApiHelper changes in the same way, including buildErrorDetails and unwrapResponse, and other users of the old status classes probably need the same treatment.

For tests, the mapper test already fixes the expected mappings. A BACKEND_HTTP_ERROR passes its code through as an HTTP reason, and a BACKEND_ERROR with HTTP_TIMEOUT maps to BACKEND_COMMUNICATION_ERROR. For this task, a test should check three things. A certificate failure with custom trust yields BACKEND_ERROR with the HTTP_SSL_PINNING code. A zero-length body yields BACKEND_ERROR with INVALID_RESPONSE and "Empty response received". A non-success status yields BACKEND_HTTP_ERROR.